Our permission checks compare the result of checkSelfPermission against a bare -1, and comments have to explain that -1 means denied. The checks should say what they mean by using the platform's named denied value, so readers and future edits don't depend on knowing the magic number.

In CameraScanClickListener.onClick, ContextCompat.checkSelfPermission for "android.permission.CAMERA" is compared with -1. When it matches, ActivityCompat.requestPermissions is called with request code 100 and the tap goes no further. Otherwise the else branch runs. The comment exists mainly to say that -1 is PERMISSION_DENIED. The behaviour is correct. The problem is only that the literal hides the intent. The same pattern recurs in the other camera listeners, in the activities that set up QR readers, and in the CALL_PHONE check, which uses request code 1.

I'll compare against PackageManager.PERMISSION_DENIED and import android.content.pm.PackageManager wherever it isn't already imported. I'll also trim the comments so they no longer explain the number. I'm keeping the equality-with-denied form rather than flipping to != PERMISSION_GRANTED, so that every branch stays exactly as it is. Request codes and the permission strings stay as they are. A test should confirm that a denied result still triggers the request with code 100 and that a granted result still takes the else path.